On the 团青 tab, tapping one section (焦点, 城乡工作, 清廉) and then another in quick succession can leave the list showing news from the earlier section. The list should always match the section tab that is currently selected, whichever server reply arrives last.

When a section is tapped, the fragment sets `type`, updates the selected state of tvJiaodian, tvChengxiang and tvQinglian, and posts a StringRequest to queryFocusNew. The listener only checks for "999", a detached activity, or an empty or "0" response before filling the list. Because `type` is a field, a slow reply for an earlier section still gets rendered, and `getParams()` reads the field at send time, so it could even send the newer type. That means stale replies can overwrite the list with the wrong section's news.

I'll take the type into a final local when the request is built. I'll use it in `getParams()` and, in `onResponse`, drop any reply whose captured type no longer equals the current `type`. I prefer this to cancelling earlier requests through the queue because it keeps the current request plumbing unchanged. A test should tap two sections, answer the first request last, and check that the list shows the second section's items.